The two fragment bases in the `ui.fragment.base` package, the launcher's tab-fragment base and the page-fragment base, each carry their own full copy of the same lifecycle code. That covers presenter setup, root inflation and ButterKnife binding, and view initialisation. It also covers turning `setUserVisibleHint` and `onHiddenChanged` into `onVisible` / `onInvisible` / `lazyLoad` calls, and resume/pause handling. Any fix to that logic has to be made twice, and the copies will drift. I want one shared implementation that both bases use. Every existing subclass must keep compiling and behaving as it does now, including the fields and hooks it relies on.

Today `BaseChildFragment` extends `Fragment` directly. `onCreate` calls `initPresenter`. `onCreateView` sets `isVisibleToUser` to `getUserVisibleHint() && !isHidden()`, calls `initViews`, binds ButterKnife to `rootView` and returns it. `onViewCreated` calls `initView` and then sets `isFirstVisible`. `setUserVisibleHint` and `onHiddenChanged` both go through `changeVisibility`. That method returns early if nothing changed and stores the flag. It stops there if there is no view yet; otherwise it calls `onVisible` plus `lazyLoad`, or `onInvisible`. `onResume` and `onPause` fire `onVisible` and `onInvisible` while visible with a view. `onDestroyView` nulls `rootView` and clears `isPrepared`. `BaseFragment` does exactly the same thing under different names: `isVisible`, `createRootView` and `hasLoadedOnce`.

The duplication is the whole problem, so I'll lift the shared code into a package-private abstract parent that both bases extend. The obvious alternative is to give both bases the same field and hook names so the parent could own them outright. That would break every subclass that reads `isVisibleToUser`, `isVisible`, `isFirstVisible` or `hasLoadedOnce`, or that implements `initViews` / `createRootView`. Instead, each base keeps its own protected fields and its own abstract inflate method. The parent reaches them through three package-private abstract hooks: one mirrors the visible flag, one calls the subclass's inflate method, and one sets the "initialised" flag after `initView`. Because these hooks are package-private, subclasses in other packages can't override them, so the two bases own them completely.

The parent makes its visibility decisions from its own private flag and mirrors it into the base's field through the hook. The ordering has to match today's code. The flag is mirrored before inflation in `onCreateView`, and the initialised hook runs after `initView` in `onViewCreated`. In `changeVisibility` the flag is mirrored even when there is no view yet, so that `onResume` later sees the right value. One subtle difference needs checking: any subclass that currently writes `isVisibleToUser` or `isVisible` itself would no longer steer the callbacks. I still need to look through the subclasses for such writes.

Everything else common moves up as well: `rootView`, `isPrepared`, `getPageName`, `initView`, `initPresenter`, `onNewIntent`, `onVisible`, `onInvisible` and `lazyLoad`. The static `activity` field, `statStarted`, the attach handling and the abstract `initViews` stay in `BaseChildFragment`. The `Intent`, `Fragment`, `View` and ButterKnife imports go, and the class doc points to the parent instead of repeating the lifecycle description. `BaseFragment` gets the same treatment.

Because the parent class is package-private, I should confirm that subclasses outside the package still compile. They need to reach the inherited protected fields and override `initView`, `onVisible` and the rest through the public bases. I expect that to work, but it is worth building the whole app to be sure.

A test should host a subclass of each base and check several things. Showing and hiding calls `onVisible` plus `lazyLoad`, or `onInvisible`, exactly once per real change. Repeating the same value calls nothing. A change that arrives before the view exists calls nothing but still updates the base's visible field. `onResume` and `onPause` fire only while visible and only with a view. `isFirstVisible` / `hasLoadedOnce` are set after `initView`. `onDestroyView` leaves `rootView` null and `isPrepared` false.